The deposit flow lacks an "other banks" option, so customers who bank elsewhere cannot fund their account from the deposit screens. A deposit screen for other banks is wanted so these users can deposit like the existing paybill, mobile money and others options allow.

Each deposit screen hangs off the start component's fragment component. The component lists one `_GeneratedInjector` interface per fragment (DepositPaybillFragment, DepositMomoFragment, DepositOthersFragment and so on) and gives each an inject override. The new DepositOtherBanksFragment cannot be attached through Hilt until its injector interface is in that list and its method is implemented. The fragment has no injected members, so its inject method stays empty, like injectDepositOthersFragment. I add the interface to the supertype list beside the other deposit injectors and add the matching override.

The same change also needs the fragment class in `com.elnetia.android.payment.deposit.presentation.fragment` and its injector interface in package `fn`. It also needs a text-changed hook on CombEditText that forwards onTextChanged to a TextChangedListener, probably for the amount field. The navigation and layout wiring for the new option still needs a look. A test should check that the new screen opens and attaches without an injection error, and that typing an amount reaches the listener.